The link from a bottom menu item back to its owning bottom menu dialog is named "item" (field, getter and setter). That makes call sites like `dialog = item.getItem()` read as if an item returns another item. The back-reference should carry a name that says it is the dialog.

`BottomMenuItem` holds a public `BottomMenuDialog` field called `item`, with `getItem()` and `setItem()`. `BottomMenuDialog.addItem` calls `setItem(this)` so a click handler can find its dialog. The class comment on the dialog says handlers reach the dialog through `getItem()`. In `BrowserActivity` the code reads `dialog = item.getItem()`, which is confusing. The cause is simply the name, since the type is already `BottomMenuDialog`. I'm doing a plain rename to `dialog`, `getDialog()` and `setDialog()`. I'm not adding a second accessor as an alias, because that would keep the misleading name alive.

Behaviour stays exactly the same. The null check after the lookup in `BrowserActivity` still logs "bad dialog". The field is public, so I need to search the project for direct uses of `.item` as well as calls to `getItem()` and `setItem()`. Those include the dialog's `addItem`, its class comment and the activity. A test would add an item to a dialog and assert that `getDialog()` returns that same dialog.